The run() method in MediaTask is hard to read and review because its locals carry numbered names like handler2, handler3, handler4, callback2, uri2, uri3, query2, arrayList5, string2 through string6 and columnIndex3 through columnIndex9. Each switch branch is its own block, so the numbering adds nothing, and it hides what each value holds. Especially in the video listing, it is easy to mix up which column feeds which VideoItem field. I want descriptive names throughout these branches, with no change at all in what the task queries, builds or posts.

Today run() switches on a task kind. One branch lists gallery images and posts PhotoEntry objects built from each item's URI. Another loads bitmaps for an array of URIs and sends them through either sendPhotos or uploadPhoto. The default branch queries MediaStore for videos of at least 3000 ms and posts an ApiResult with code 0 to a MutableLiveData. Every branch already sits in its own braced block, yet the locals are named as if they shared one scope. handler2, handler3 and handler4 all just hold this.handler. callback2 holds this.callback. loadUserData2 holds the ZenbelixData from loadUserData(). In the video branch, seven cursor columns are read through columnIndex3 to columnIndex9, five of them into string2 to string6.

The need is readability, not behaviour. The video branch is the worst case. The VideoItem constructor takes path, resolution, mime type, width and height as consecutive strings, and with names like string3 and string5 nothing tells a reader that width and height are read as strings from the "width" and "height" columns. I give the column indices names after their columns (dataColumn, idColumn, durationColumn and so on) and name the values after what they are. That lets the constructor call be checked against the projection at a glance.

I rename purely in place and keep the block structure, which is the least risky option. The alternative the code invites is splitting each branch into its own private method. That would be cleaner, but it changes the shape of the code a reviewer has to compare and touches how captured values flow through this.owner, this.data, this.extra and this.callback. I keep the casts, the checkNotNullParameter calls and their message strings such as "$currentHandler", "$callback" and "$data" exactly as they are, because only the Java identifiers change. The existing comments already describe the behaviour and stay.

Since names can now repeat across branches (handler, callback, accessor, sortOrder, localStore, uri), I have to confirm that each new name does not collide with another local in the same block. In the image branch, the part between the cursor work and the ArrayIterator loop still needs a look for an existing uri or entries variable before I reuse those names. In the upload branch, I need to check that nothing else in that block is already called uri, handler, callback or userData, including the code between the send paths. The local handler shadows the field, but every read of the field goes through this.handler, so the shadowing is harmless. imageLoader is scoped inside the try, and result and videos are new in the default block.

The edge cases are the ones I must not disturb. imageItemArr being null still posts ResultDispatcher with 3. A null machineInfo still posts 16. A non-zero sendResult.code still posts ResponseDispatcher with 15, and success posts arrayList3 with 2. In the default branch, a null bucketId still selects the duration-only query, and the cursor is still closed in the finally. Files that no longer exist are still skipped, and code 0 is posted even for an empty list. I leave arrayList3 and arrayList4 named as they are, since the comments refer to arrayList3 by name.

Nothing outside this method needs to change, because only locals are renamed. Tests should pin down that the outputs are identical. Each PhotoEntry gets the same URI for both arguments. The video listing passes path, resolution, mime type, width and height to VideoItem in that order, and still filters on "duration >= ?" with "3000". The result codes 3, 16, 15, 2 and 24 are posted on the same conditions as before.